The ad code decides whether to write its "ad_log" diagnostics by checking a debug switch, but different ad classes reach that switch under different names. I want one consistently named switch everywhere, so ad logging turns on and off together and the code stays easy to follow.

In this preload callback, onAdLoaded and onAdFailedToLoad each log to "ad_log" only when DebugFlags.debug is true. The card and banner listeners and the native manager use that same property. AppOpenAdManager, however, gates its messages on DebugConfig.isDebug. Two names for one concept invite drift, where one set of ads logs and another stays silent.

I am settling on a single DebugFlags object in the debug package. It has an isDebug property that is computed lazily, once, from DensityUtils.isEnabled on MyApp's application context. Why that helper decides debug mode is unclear to me, but I am keeping it as the source. Here the only change is renaming the two checks. The listener calls, resetAd, the load timestamp and the paid-event wiring all stay as they are.

The lazy initialisation reads the app context on first access. Ad callbacks probably only run after the application is set up, but that still needs a look. Every other caller of DebugFlags.debug or DebugConfig.isDebug has to move to the new property or the build breaks.

A test should check two things. With the switch on, the loaded and failed messages are logged. With it off, nothing is logged, and the listener callbacks still fire the same way.